When a bundled picture is chosen, the WeChat share screen decodes that raw resource but never closes the stream it opened. The stream should be released once the bitmap is decoded, so that repeated shares do not leak resources, just as the Weibo share screen is being fixed.

Right now, when mPictureInLocal is greater than zero, Share2WeChat passes getResources().openRawResource(mPictureInLocal) straight into BitmapFactory.decodeStream. Because the stream never gets a name, nothing can close it. Each time someone opens this screen with a local picture, a stream is left open until the garbage collector gets to it, and strict-mode checks probably report it as a leak. I want to keep the stream in a local InputStream, decode from it, and close it right after decoding, so that by the time the bitmap goes into picInLocal the stream is already gone.

Java 7 try-with-resources would make this cleaner, but I am not sure the project's Android target supports it. So I close explicitly and swallow the IOException, because a failed close must not stop the preview from showing. If decodeStream throws, the close is skipped. That is acceptable here. The same edit goes into Share2Weibo so both share screens behave the same way, and both files need imports for IOException and InputStream. A test should check that the image view still receives the decoded bitmap and that the stream has been closed afterwards.